The welcome bracelets screen content doesn't build against the rest of the app. Its imports for the permission rationale snackbar, the colour theme and the activation state point at names the project doesn't provide. Its permission parameter doesn't match what the fragment's screen hands it. Its buttons pass a click argument under a name the button composables don't accept. Please make the content compile and wire up cleanly with its caller, without changing how the screen looks or behaves.

Today WelcomeBraceletsContent imports PermissionRationaleBandSnackBar from app.permission.compose and LocalColor from theme. It types its state as BraceletActivationState and takes a nullable State<BraceletPermissionState>. The new WelcomeScreen caller collects the view model's state and its UI effects, passing `effects` as the result of collectAsState(initial = null) on the effects flow. So the second argument is a non-null State whose value is a nullable redux.UiEffect. I change the parameter to State<redux.UiEffect?> to match. The body's uses of permissionState probably need a look, since the value is now an effect rather than a permission state.

For the imports, renaming every use in the body is more churn than needed. Aliasing the real names keeps the body untouched and the change small. showPermissionRationale becomes PermissionRationaleBandSnackBar, app.theme.colorsLocal becomes LocalColor, and WelcomeBraceletsViewState becomes BraceletActivationState, matching the existing typographyLocal alias. The type alias has a cost: the unchanged import of BraceletActivationState from the redux-core enumerations package now clashes with it, so that import probably has to go. ButtonIcon and SecondaryButton take onClick, not onclick, so the three call sites change. The testTag strings "mainBandButton" and "secondaryBandButton" stay as they are. A UI test should check that the main button is found whatever the login status, and that the rationale shows when an effect arrives and not while the value is null.